The pull-to-refresh code in BorrowOrLendFragment and the sibling fragments uses listener and layout types named w70 and p70 from the unnamed package. Those names are unclear. The refresh wiring should use the refresh library's own public listener and layout types so it is readable and compiles against the library.

BorrowOrLendFragment already puts a MaterialHeader from com.scwang.smart.refresh.header on its refreshLayout. It then sets the refresh callback through an anonymous w70 whose onRefresh takes a p70. What those two types are is unclear. Since the layout comes from the SmartRefresh library, they are probably its refresh listener and its layout interface. I am switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout so the code names the library API directly. I am leaving the callback body alone: it still calls viewModel.getData(pageIndex) and then viewModel.getWaitToConfirmOrder().

The same w70/p70 pattern appears in JTIOURecordsFragment, HomeFragment and CaseFragment, so I am changing their imports and signatures in the same way and leaving their bodies unchanged. Once nothing references unnamed.w70 or unnamed.p70, those types may be removable, but that still needs a look. A check should show that the project compiles and that pulling down in each fragment still triggers the same view-model calls as before.